The adapters' convert methods mark their holder parameter with an unclear annotation, f.p0_2, imported from an odd package. Readers and tooling cannot tell what it means. The holder should carry the standard AndroidX non-null annotation instead, so nullability intent is clear and lint understands it. Apply this consistently across the adapters.

Right now BehaviorValueAdapter.convert annotates its BaseDataBindingHolder parameter with @p0_2 from f.p0_2. The name says nothing. Where this adapter uses it, it only makes sense as a non-null marker, because the method calls holder.getDataBinding() straight away without checking for null. Android developers and lint tools expect androidx.annotation.NonNull for this. I'm replacing the import and the annotation so the contract is explicit. Nothing in the method body changes, so behavior stays the same.

Many adapters share the pattern. Some import p0_2 and others write @f.p0_2 in full. Where the import exists I switch it to androidx.annotation.NonNull and use the short form. Files that use the fully qualified name get @androidx.annotation.NonNull. That keeps each edit small and avoids adding imports there. Afterwards I should check that nothing else still references f.p0_2, and probably that the AndroidX annotation dependency is on the classpath. A compile plus a search for the old name is the real check. No behavioral test applies.